The About Us screen is built on calls whose names are unclear: single-letter methods like `l()` and `a(...)` for the host activity, string lookup and lifecycle hooks, plus an unclear `e_2` chain for loading the logo. These probably don't line up with the standard fragment API the app builds against. If so, the screen may not compile, or its setup code may never run.

The screen should work as a normal fragment. It should set the "about" toolbar title and hide both tab bars. It should warn when there is no connection, or show a progress dialog while loading. It should then fill in the details and load the logo image from its URL.

Today `AboutusFragment` reaches its host through `l()` and casts it to `BaseNavigationActivity` to set the toolbar title. It gets that title from `a(R.string.about)` and hides `getTabs()` and `getTabs1()`. It marks `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` as its create and create-view hooks. The view hook sets `AppUtils.counter` to 14. It then either shows the "Internet Connection Not Available" toast or starts `AboutusLoadTask`. That task opens a progress dialog with `l()` and, after loading, sets the text fields. It loads `logoUrl` into `logoImage` through `e_2.a(l()).a(logoUrl).a(logoImage)`.

What each of these names means is unclear from the code itself. I read them by how they are used: `l()` is used as the host activity, `a(int)` as a string-resource lookup, the two `a` overrides as the create and create-view hooks, and the `e_2` chain as an image loader of the form with-context, load-URL, into-view. I'll rename each to its standard form: `getActivity()`, `getString`, `onCreate`, `onCreateView`, and Picasso's `with(...).load(...).into(...)`. Nothing else in the logic changes.

I could add helper wrappers in `BaseTitleFragment` to keep the short names compiling. I'd rather not, because it keeps the unclear names and hides which lifecycle methods are really overridden. I'm keeping the same calls in the same places, so behaviour such as the counter value and the toast text stays as it is.

The same pattern appears in the sibling fragments, such as `BankFragment`, `ChangePinFragment` and `DashboardFragment`, and they need the same treatment. `ChangePinFragment` also builds its dialog through an unclear builder that maps to `AlertDialog.Builder`. I still need to check three things. First, that `BaseTitleFragment` really extends the androidx `Fragment`, so the new overrides bind. Second, that the Picasso dependency is present. Third, that its version still offers `Picasso.with`, since newer releases dropped it.

A test should launch the fragment inside `BaseNavigationActivity` and check four things. The toolbar shows the "about" string. Both tab bars are `GONE`. With no network, the toast appears and the task does not start. After a successful load, the logo request goes to `logoUrl` and targets `logoImage`.